Comments in CreateModelPresentationCommand and related classes still refer to a type called "LoadContext". That type doesn't exist; the code actually tests for PackageElement. Readers following the comments look for the wrong type. Please make the comments name the real types.

Two comments in CreateModelPresentationCommand describe its dispatch using "LoadContext". One is the note in the loop about elements that get no presentation and are skipped. The other is the Javadoc on createPresentation, which notes that Model and Subsystem are tested before the general case. The code tests against PackageElement, as Subsystem and Model (both extending PackageElement) and CreateModelCommand's instanceof check show. So the comment name is stale and probably left over from an old name. The fix is to say PackageElement in both places. I'm only editing comments, and renaming any type to LoadContext would be wrong.

The same stale name turns up in the Subsystem and Model Javadocs, CreateActivityDiagramFromPrjCommand, CreateGeneralizationMode and CreateModelCommand, including its Japanese comment. I'll fix those too. The property panels have similar unclear labels ("gI", "dk", "hI") that should read Node, Artifact and ComponentElement. Behavior doesn't change, so no test needs to change. A grep for LoadContext afterward should come back empty.